Three pixel assertions in the MapRendererTest screen check compare against raw negative decimal integers, while their neighbours use readable ARGB hex literals. The expected colours should read as recognisable colour values, with the test still checking exactly the same pixels and colours.

In this render test, most expected colours are written as 0xFF…toInt() hex literals. The checks at (150, 300), (450, 400) and (100, 400) instead use -5326396, -2937041 and -14776091. These are the signed 32-bit forms of opaque ARGB colours, but nobody reading the test can tell which colour each one is, and a failure message gives no hint. I convert each one by taking its magnitude from 0x1000000 and prefixing the alpha byte. That gives 0xFFAEB9C4, 0xFFD32F2F and 0xFF1E88E5, a grey-blue, a red and a blue. I will probably check them against the colour constants the renderer uses.

This must not change behaviour. Each hex literal, after toInt(), must equal the decimal it replaces exactly, so I check the arithmetic carefully. I could refer to named colour constants instead, but I keep literals to stay consistent with the surrounding assertions and to keep the test independent of the renderer's own definitions. Nothing outside this test needs to change, and the test should pass exactly as it did before.